Saving an image from the larger-image screen calls RxJava through short, unclear names such as `m.a` and `io.reactivex.g.b_2` that don't match RxJava's public API. The code is hard to read and won't build against the real library. Saving should work as before, written with RxJava's normal API.

Right now `saveImage` creates a stream from an `ImageFileLoader` with `m.a` and then calls `.b(io.reactivex.g.b_2.b())` and `.a(io.reactivex.g.b_2.c())`. It ends with `.a(new SaveImageConsumer(this, path))`. From the chain's shape, these are create, subscribeOn, observeOn and subscribe. The two scheduler getters look like io and newThread, though those names are unclear. I'll rewrite the chain as `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.newThread())` and `subscribe(...)`, and import `io.reactivex.Observable` in place of `io.reactivex.m`. The same cleanup is happening in other presenters.

The new `RxSchedulers.applySchedulers()` helper is tempting, but it delivers results on the Android main thread. Using it would move `SaveImageConsumer` off the fresh background thread it gets now. So I'm keeping the explicit `newThread` observer. The returned disposable is still dropped, and each call starts its own independent load. A test should check two things: the loader runs and the consumer receives the file for the given path, and the consumer is not called on the main thread.